In SessionRoutine, taking a command off the queue without waiting does not wake any thread that is waiting for space or for the queue to change. Such a thread can stay blocked. Interrupting the JVM server thread also updates shared state without holding the object's lock. Both operations need to be properly coordinated with the other synchronized methods so that session command handling does not hang or race.

getCommandNoWait dequeues from commandQueue without holding the monitor and signals nobody. Other methods in this class probably wait() on the SessionRoutine monitor until the queue state changes, for example when a bounded queue is full. Those waiters only wake when some consumer calls notify(). A non-waiting consumer that drains an element therefore leaves them blocked indefinitely. It also touches the queue outside the lock that the other accessors probably use. I'll make the method synchronized and call notify() after the dequeue. notify() needs the monitor to be held, so the keyword is required anyway. notifyAll might be sturdier if several kinds of waiters share the monitor; that still needs a look.

interruptJVMServerThread writes jvmLinkedToDebugRc and reads jvmServerThread without holding the lock. I'll synchronize it so the write is visible to readers under the same monitor. A test should block a producer on a full queue, call getCommandNoWait, and assert that the producer proceeds. Calling it on an empty queue should still return null without blocking.